The main screen's code is littered with leftovers: debug strings that are built and then never logged or shown, locals that are assigned and never read, and roundabout declarations that go through throwaway variables. The same pattern runs through several other classes, so the detection time is measured only to feed a string nobody reads. This dead code hides what the screen actually does and produces warnings. It should be removed, and what the user sees must stay the same: the same image loading, the same scaling to the screen width, and the same detection flow.

Right now onCreate loads the bitmap into a variable it declares on one line and assigns on the next. It then reads width and height that nothing uses, declares b1 and b2 as null, copies bitmap into b1, and scales b1 into b2 before handing it to faceView.setImage. In loadInputBitmap a "debug" string is built from the original dimensions, and rebuilt with a scale factor in both the portrait branch and the fall-through path. Each of those paths also has an unused local called value, set from screenWidth in one case and screenHeight in the other. onDetectionComplete builds a "log" string from faceView.getDetectionTime() and then drops it. None of these values reaches a log call, the UI, or a return value, so they are noise.

I'll declare bitmap at the point of assignment. I'll drop the b1 alias and scale straight from bitmap into a clearly named scaledBitmap, keeping the same expression: screenWidth wide, height in proportion, computed in float with the 1.0f. In loadInputBitmap I'll remove the debug string and the value locals. In the portrait branch I'll keep scaleFactor at 1.0f, because imWidth and imHeight still use it. In the fall-through path the scaleFactor local is only ever used by the debug string, and the sizes there already multiply by 1.0f directly, so that local can go. The existing comment already says square and landscape images are requested at the same size, and that stays true. The null check that ends the activity on a failed decode stays as it is.

One alternative is to turn these strings into real Log.d calls. That would add output that nothing asks for, so removing them is the cleaner choice. Once the log line in onDetectionComplete is gone, nothing calls getDetectionTime any more. FaceBitmaps can then drop detectionTime, the getter, the SystemClock timing around detectFace on the background thread, and the SystemClock import. The same sweep applies elsewhere: FaceMarkerDetector's debug strings and its split noFaces declaration, FaceMarker's unused Paint and position string, ImageChooser's and TapToStartActivity's dead strings and locals, and the unused "air" and "name" locals in the ad handlers. In TapToStartActivity, the response is re-parsed into a second JSONObject even though it already is one. I can read "success" from response directly.

Any test should confirm that behaviour does not change. A portrait image and a landscape image should both reach faceView at screen width with their aspect ratio kept. A failed decode should still finish the screen with no message. The detection listener should still fire on the UI thread with the same boolean.